Signing in right after the login screen opens can fail. Until the device's push token has been fetched, it is still null when the sign-in request is built, and the user gets no session. Sign-in should work whether or not the token has arrived. A reply that can't be parsed should tell the user to try again, not fail silently. Password recovery with no network should say so and leave no dialog open.

Today the device token is fetched only in the FCM callback set up by the version check in getCurrentVersion, and that check runs on resume. Until it succeeds, Token is null. The sign-in request's getParams still puts device_token as Token. A null value in that map probably breaks Volley's parameter encoding, so the request never goes out properly and the session is never set. The fix I want is to send an empty string when Token is null. I won't hold the sign-in until the token arrives, because the token isn't needed to authenticate and a user on a slow FCM connection shouldn't be blocked. While I'm in this code, a JSONException in the login response handler currently only prints a stack trace. It should also show "Please try again" so the user gets some feedback.

The test builds LoginActivity with create and start but not resume, so the version check never runs. It types valid credentials, clicks btnLogin, waits for session.getLoginStatus, and checks that Token is still null. That proves sign-in succeeded without any token. I'm also extending the recovery test. It clears the active network through the ConnectivityManager shadow and presses btnRecover again. It then expects the "Check Internet Connection" toast and expects the latest dialog not to be showing.